Converting a locale-formatted string to a BigDecimal with a given number of decimal places can yield slightly wrong values. The text goes through a double first, which loses precision for long or high-precision inputs. The result should reflect exactly what the user typed, rounded half-up only at the requested scale.

Today converteBigDecimal calls converteDouble(s) and wraps the double in new BigDecimal. That captures the binary approximation of the number, not the decimal the user typed. The code then rounds twice: first to decimais + 4 places to wash out that noise, then to decimais. That hides the error for short values but cannot recover digits a double never held. Long integers or many significant digits come back altered. Double rounding can also, in principle, differ from a single half-up rounding of the exact value.

I want to parse straight into a BigDecimal. I'll take the locale's number format from getDefaultLocale(), cast it to DecimalFormat, turn on setParseBigDecimal, and parse the trimmed string with a ParsePosition. If the result is null or the index doesn't reach the end of the string, I throw a NumberFormatException naming the input. Trailing garbage is therefore rejected rather than silently ignored. I still need to check that this matches what converteDouble does with bad input. I'll build the result from the parsed number's string and round once with HALF_UP at decimais. The cast to DecimalFormat is probably fine for standard locales. Tests should cover a value with more digits than a double holds, a half-up boundary such as x.xx5, locale separators, surrounding whitespace, and rejection of partially numeric input.